The trip-tag dialog's request callback, like the other network callbacks in the app, is written against unclearly named types and methods (c_2, two overloads both called a, d_2, fragment.j()). That makes it hard to read and to match against the RoboSpice documentation. It should use the library's real listener, success and failure callbacks and exception type, and get its context from the fragment's activity, with no change in behaviour.

Today TripTagsCallback implements c_2 with two methods both named a. The one taking an Object casts it to TripResponse and calls populateTags. The one taking a d_2 does nothing, so on failure the list is left without an adapter. populateTags stores response.getTrips() in fragment.tags and builds a TagAdapter with fragment.j(), which appears to supply the hosting activity. It then copies trip.tripCategoryId into selectedTagId when a trip is set. Telling the two a overloads apart by parameter type alone is error-prone. I want the class to implement RoboSpice's RequestListener, with onRequestSuccess and onRequestFailure(SpiceException), and to use fragment.getActivity() for the adapter context.

This is a rename, not a redesign. The failure handler stays empty, as its comment says, and the raw Object cast stays as it is. The other callbacks, such as TagDeleteCallback, SearchResultCallback and RouteUpdateCallback, move the same way. Request-manager calls become execute. Every caller and implementer needs a look so that nothing still refers to the old names. getActivity() can return null after detach, and that case probably behaves as it did before. A test should check that success fills tags, builds the adapter and sets selectedTagId, and that failure leaves the adapter unset.